Several activities and adapters cast results to View even when they already return a View, for example findViewById or LayoutInflater.inflate. These redundant casts clutter the code and raise lint/IDE warnings. They should go, leaving behaviour unchanged, so the warnings stop hiding real issues.

In this activity's setup, mfooterView on refreshableLinearLayout is assigned from findViewById(R.id.rrlytBalconyFooterBg) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except trigger a "redundant cast" warning. I want the assignment to stay the same with only the cast gone. The TextView cast for mfooterViewText has to stay, because it narrows the type, and the RefreshScrollView cast does too.

The same pattern shows up in other activities and adapters. There are View casts on findViewById and inflate, and Drawable casts on getDrawable. I'm cleaning those up at the same time and, in one adapter, dropping an import that is probably no longer needed. This is not meant to change behaviour, so no new test is needed. The check is that the project compiles and the casts no longer warn.